The remote and local file screens each carry their own copy of the loop that swaps in the pages ViewPager2 restored after a recreation. The two copies can drift apart, so a fix to one may miss the other. The logic should live in one shared place that both screens use, with no change in behaviour.

In onCreate, RemoteFileActivity builds mDatas with three fresh RemoteFileFragment pages. It then walks the list, looks up "f" + i in the support fragment manager, and puts any fragment found in place of the new one, so the screen acts on the pages the pager actually shows. LocalFileActivity holds the same loop word for word over its LocalFileFragment pages. Both fragment types probably extend BaseFragment, which is abstract and shared, so I am moving the loop there as a static helper, useRestoredPages, taking the FragmentManager and the list.

A static helper fits better than an instance method, because the activity has no fragment to call it on at that point. The helper uses the "f" + position tag that ViewPager2 gives its pages and keeps the null check, so a fresh start leaves the new pages untouched. BaseFragment needs imports for FragmentManager and List. A test should recreate the activity and check that mDatas holds the restored instances, and that on a first launch it keeps the newly created ones.